The car photo screen loads and re-displays the six car pictures from the picture host over plain HTTP. This happens both when it shows pictures already saved on a car request and right after an upload finishes. The same is true of every other screen and list in the app that shows server images, such as ID and licence uploads, avatars, comments and car lists. All of these image addresses should use HTTPS, and each screen should keep its current host and path. Plain HTTP image requests are likely to be refused or to fail on current devices, and the address that is stored should match the one that is shown.

Right now FabuCarPhotoActivity builds every picture address by putting a fixed "http://" host prefix in front of a relative path. It does this in two places. The first is when a car request already has pictures: image1 through image6 are read from getCarInfoPics() by index and passed to cv1 through cv6 with the prefix. The second is the upload handler. For each msg.what from 1 to 6, it saves the raw filePath in imageN, saves the prefixed address in imageValueN, and calls setImageUrl on the matching CacheView with R.drawable.ic_launcher as the placeholder. So the scheme lives only in those string literals, and each of them names plain HTTP.

That literal scheme is the whole problem. Recent Android versions probably block cleartext traffic by default, which would leave the CacheViews showing only their placeholder. The imageValueN fields also carry the scheme. Those fields probably get sent back or reused later, so they need the same form as the address that is displayed.

The repeated literals make it tempting to pull the prefix into one shared base-URL constant. I am not doing that here. The hosts are not the same everywhere: this screen and the ID upload screens each use their own picture host, while the avatar and most list code use another, and the owner-order list uses yet another. A single constant would merge hosts that are currently separate, and deciding whether they really are one server is a different question. So I only switch each literal's scheme from http to https and leave the host, the path concatenation, the placeholder resource and the control flow exactly as they are. That keeps the change mechanical and easy to review.

The edge cases stay as they are now. The paths from getPicUrl() and filePath are relative, so changing the prefix is enough and no stored value has to be rewritten. If a path is null, the address still ends in "null", just as it does today. In the pre-filled branch, the fixed indexes 0 to 5 behave the same as before. The imageN fields keep holding the bare path, and only imageValueN and the displayed address pick up the new scheme. The same edit has to happen everywhere an image address is built. That covers the jiaoqiangxian, ID-card and driving-licence upload screens, the person-centre, owner and renter profile headers, the comment, car-comment, bid, owner-order and find-car adapters, and the log line in FindCarAdapter, so that logged addresses match what is actually requested. Other files that build picture addresses still need a search for any leftover "http://pic." literal. It is also worth checking whether the network security configuration allows cleartext for any of these hosts.

A test should check that on the pre-filled path each of cv1 through cv6 is given an https address made of the same host and the matching picture path. It should also check that for each message value 1 to 6 the upload handler sets imageValueN and the view address to the https form, while imageN stays the bare filePath. Similar checks on the adapters' getView should confirm the https prefix and the unchanged placeholder drawables.